ActivityUtils.checkAndLaunchMainActivityIfRequired gets its context from the old GDContext holder. This call site should use the same application-context source as the rest of the SDK, so launching the main activity behaves the same as other components that read the shared context.

Today checkAndLaunchMainActivityIfRequired logs, then takes its context from GDContext.getInstance().getApplicationContext(), and returns early if that is null. The other components now read AppContextManager.getInstance().getContext(). That covers GDInit, the network monitor, AppConfig and the UI controller. If this utility keeps reading GDContext, it depends on a second holder that may not be filled the same way. The new manager's getContext first calls ensureInitialized, which falls back to ActivityThread.currentApplication() when no activity has set a context yet, for example from a service. So this method is less likely to see null and bail out.

The fix is to switch the import and the single call. I keep the null check, because currentApplication() can still return null very early in startup. Whether other users of GDContext remain, and whether that class can go, still needs a look. A test should cover the case where no activity has set the context: the method should get the running application instead of returning early, and after GDInit.initialize(activity) it should use that activity's application context.